Downloading from Google Drive has three problems. Files larger than about 2 GB fail before the download starts, because their declared size cannot be parsed for the progress dialog. Exported Google Docs, Sheets and Slides are saved as .doc, .xls and .ppt, even though the content is the newer Office Open XML format, so other apps may refuse to open them or open them wrongly. If a download throws partway through, the local output file is never closed. Large files should download with working progress, exports should get the matching extensions, and the file should always be closed.

The task reads the document's declared size by concatenating `size` with an empty string and checking it with `TextUtils.isDigitsOnly`. If that passes, it calls `Integer.parseInt`. Otherwise it falls back to 0, which covers negative sizes. The result goes to `DocumentProgressListener`, which stores it as an int `totalBytes` for the progress dialog. Any size above the int range passes the digit check but makes `Integer.parseInt` throw a `NumberFormatException`. That exception happens inside the outer try, before any request is built, so the whole download fails through the catch block just because the file is large.

The fix is to carry the size as a long end to end: parse with `Long.parseLong`, and change both the constructor parameter and the field in `DocumentProgressListener` to long. The other option the code suggests is clamping to `Integer.MAX_VALUE` or catching the parse failure and using 0. That keeps the download alive but breaks progress for exactly the files where progress matters most, so I use long. The negative-size path still gives 0, as the updated comment says. I still need to check the listener's progress callback: wherever it divides `totalBytes` or compares against it, the arithmetic must not cast back to int before dividing. A total of 0 needs care too, since integer division by zero throws; I need to confirm the callback already guards against that.

The export branch picks the export MIME type by source type. Presentations export as presentationml, documents as wordprocessingml, spreadsheets as spreadsheetml, but the suffixes are the legacy ".ppt", ".doc" and ".xls". Viewers that choose a parser by extension will try the binary format and fail. The suffixes become ".pptx", ".docx" and ".xlsx". The text/plain case, whose suffix line falls outside the part I'm editing, stays as it is. Other code may match on these extensions, for example opening the saved file or guessing its type, so I need to look for that before relying on the new names.

Both download paths open a `FileOutputStream` and then build the request, set up the `MediaHttpDownloader` (direct download off, the listener attached, 2 MiB chunks), call `executeMediaAndDownloadTo`, flush and close. If building the request or any chunk throws, the close never runs, and the stream leaks until finalization. I wrap everything after opening the stream in try/finally, keep the flush inside the try, and close in the finally. Try-with-resources would be tidier, but I can't confirm the project's minimum API level supports it. The explicit finally works regardless and keeps the rest of the method, including the outer catch, unchanged.

One edge case stays open. A failed download still leaves a partial file at `filePath` or `newFilePath`. Deleting it on failure is a separate decision, and I'm not folding it in here.

Tests should cover a `DocumentInfo` whose size is above the int range: it should parse to the exact long value and the listener should receive that value. A negative size should still give 0. Exporting each of the three Google types should produce a path ending in ".pptx", ".docx" and ".xlsx" respectively. And a request that throws from `executeMediaAndDownloadTo` should leave the output stream closed, which a mocked downloader and a tracking stream can check.